The device-info fields for spatial audio and head tracking carry misleading names. Spatial audio is stored under `leftFindOn` and head tracking under `leftPlaying`, and other features are stored under case or wear names. The face widget reads these fields to show the head-tracking label and to decide whether to display it. Anyone reading the widget code is misled about what drives that label. The fields should carry names that say what they hold, with no change in behaviour.

In the face widget builder, the head-tracking label is based on `deviceInfo.leftPlaying`, and only when `Feature.HEAD_TRACKING_ON_OFF` is supported. Its visibility requires three things: the service is connected, `deviceInfo.leftFindOn` is set, and the label value is non-null. Elsewhere the same two fields are used as the spatial audio main switch and the head-tracking switch. Examples are the spatial audio routine mode (0, 1, 2), the `SpatialSettingBundle` constructor and `WidgetUtil.sendSpatialSettings`. So the names do not describe the data. I rename them to `spatialAudioOn` and `headTrackingOn` and do not add a mapping layer on top. In the same pass I rename `caseOpen`, `caseConnectedFlag`, `wearDetectFlag` and `autoSwitchOn` to what they actually hold.

Every reader and writer has to move together, including the routine provider, routine actions, the bundle and the widget utilities. The declarations live in files I still need to check. Behaviour must stay identical. The label's null check, the `Boolean.TRUE` comparison and the visibility rule stay as they are. A test should confirm that the label is GONE when spatial audio is off or when the feature is unsupported. It should also confirm that the label shows on or off to match the head-tracking flag.